The feature pager adapter on the updates screen is written against unclear short names: a base class called w0_2, overrides named e and b, a fragment type x_2 with an h1 call, and a null check through kotlin.coroutines.a_2.f. Nobody can tell which framework contract these stand for, and the class does not line up with the public AndroidX fragment API the rest of the screen uses. I want the adapter written against the real AndroidX pager adapter, fragment manager and fragment APIs. Each page should still be built from one feature, and the page count should still come from the items list.

Today FeaturePagerAdapter extends w0_2 and takes an r0_2 in its constructor. Its e(int position) reads items.get(position), null-checks the result through a_2.f with the label "data[position]", builds a Bundle carrying the type and details (the details go under ":message:"), creates an UpdatesFragment.UpdatePageFragment typed as x_2, and passes the bundle in through h1. Its b() returns items.size(). These roles match the standard state-saving fragment pager contract: item lookup, page count, fragment arguments and an expression null check. So I map them straight onto FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount, setArguments and Intrinsics.checkNotNullExpressionValue.

One detail needs care. a_2.f takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second, so I have to swap the arguments. I keep the single-argument super(fragmentManager) call as it is, and I leave the per-type default value and the bundle keys alone. A position outside items still throws from ArrayList.get, which is the existing behaviour, and the count still tracks items.size(). Callers that change items probably still need to notify the adapter themselves.

Other parts of the screen move the same way. UpdatesFragment now types lastChanges as a list of FeatureSerializer and uses findNavController and setFragmentResult. Similar adapters and collectors elsewhere are getting the same treatment, such as AccountsAdapter and IntroduceCollector. Anything that still calls e or b on this adapter needs a look. A test should check that getCount equals items.size(). It should also check that getItem(i) returns an UpdatePageFragment whose arguments hold that feature's details under ":message:", and that an out-of-range position throws.